When a store row in the goods order detail list is reused for a store that has no products, it still shows the product list of the store it displayed before. A store with no products should show an empty product list, so that no goods from another store appear under it.

In GoodsOrderDetailAdapter's convert, the store name, time and logo are always bound. If ObjectUtils.isEmpty(products) holds, it returns early and never touches the nested RecyclerView rv_item. The RecyclerView reuses row views, so a row that last showed a store with products keeps that store's adapter. The goods of the old store then appear under the empty one. The fix is to clear rv_item on the empty path by setting its adapter to null before returning. I prefer that to building an empty adapter each time, because it is the cheapest way to show no children and it keeps the early return. The comment has to change too: the store no longer gets "no product adapter", it ends up with an empty list.

The same fault is in OrderDeliveryAdapter, OrderDetailAdapter and GoodsOrderAdapter, so they get the same treatment. GoodsOrderAdapter also needs a further look, because the service time text and its click listener can carry over from the previous store.

A test should bind the view of a store with products to an empty store, as a scroll would. It should then check that the nested rv_item has zero children.